The view binding classes refer to ButterKnife helpers by names that do not match the library's public API: DebouncingClickListener, and in some classes Utils.a. They should use the library's real names so the bindings compile against ButterKnife and keep their debounced click handling.

In this card view binding, the click handler on R.id.base_card__place is a DebouncingClickListener from butterknife.internal. Its doClick calls target.onSpaceDetailsClicked(). The class ButterKnife actually ships for this is DebouncingOnClickListener, which has the same doClick(View) hook. So I only need to change the import and the anonymous class type. The doClick body and the findRequiredView call stay as they are. I'm not writing a local adapter class under the old name, because that would hide the mismatch instead of fixing it.

Sibling bindings have the same problem and need the same rename. These include InitialSelectionActivity, EventView, PlacesAdapter$ViewHolder and ArtistActivity. Several of them also call Utils.a, which should become Utils.findRequiredViewAsType. ArtistActivity's doc comment mentions a() where it means unbind(). The remaining files that change still need a look for the same pattern. A test should check that tapping the place view calls onSpaceDetailsClicked once, and that a rapid second tap is dropped.